The mod listing for a server's mods folder currently leaves out every jar that isn't a Fabric mod. Those jars still sit in the folder and can affect the server, so the listing should include every jar. Jars without a Fabric mod id should appear with no id instead of being dropped.

Right now `ServerMods.ids` walks the jars that `jars(modsDir)` returns: regular files with the extension "jar", sorted, and only if the directory exists. It reads each jar's mod info, and `mapNotNull` drops any jar whose `modId` comes back null. A caller therefore can't tell a non-Fabric jar from one that isn't there. I'm changing the return type to `Map<String, String?>` and using `associate` so every jar name maps to its id or to null. Filtering afterwards stays easy, but information lost inside the function can't be recovered. A missing mods folder still gives an empty map.

Because the value type is now nullable, every caller of `ids` needs a look. Any caller that treated the values as non-null, or used the map's key set as "Fabric mods", now needs an explicit null check. A test should put a Fabric jar, a plain jar and a non-jar file into a folder. It should then pin down that both jars appear, with the plain one mapped to null and the non-jar file absent.